On a first launch, with no saved settings yet, the game starts with every option off: music, sound effects and vibration are disabled and the game phase is 0. A fresh install should start with the intended defaults instead, and those defaults should then be saved.

Today `loadSettings` opens the "TurricanSettings" store. If it has no records, it just closes it. It then decodes `settingsBuffer` into `musicOn`, `sfxOn`, `vibrationOn` and the remaining values. On an empty store that buffer is still all zeros, so every flag comes out false and `gamePhase` becomes 0. Nothing is written, so the next launch repeats this.

My fix is to call `saveSettings()` on the empty-store path, after the store is closed. The existing decode then runs on the written values, not the zeros. I prefer this to hard-coding a second default byte layout in `loadSettings`, because that would copy what saving already knows. It also persists the defaults. I still need to check that `saveSettings` fills `settingsBuffer` from the current fields, and that those fields start with the intended defaults. If it only writes the store, the buffer stays zero.

A test should cover both cases. An empty store should give music and vibration on, sound effects off, `gamePhase` 1 and one life. A stored record such as {1,0,1,2} should give two lives and weapon level 3 once a level starts.